The composable lambda bodies in the recipe UI, including the report screen lambda that picks one of several top-bar, button and icon contents by kind, end by returning `q2.A_2.a`. It is unclear what that value is, and code that expects the standard Kotlin unit value cannot rely on getting it. Every such body in the UI and navigation code should return Kotlin's standard `Unit` instead. The goal is that callers, and anyone reading the code, see the usual "no result" value. Rendering behaviour must stay exactly as it is.

The invoke method in ReportScreenLambda switches on the kind stored at construction. Kinds 0 to 12 each cast the first argument to the composer type `V.F_2` and then either skip or emit one composable call. Those calls are a top-bar title, a navigation icon, a button or an icon button, and some of them build nested ReportScreenLambda instances of other kinds. The default branch, which the public constructor's 13 falls into, calls `PastryScreensKt.splashScreen`. Every branch then returns `q2.A_2.a`. The same return appears at the end of many other E2 implementations in the UI, dropdown and navigation packages.

The trouble is that value. Its name says nothing, and I probably cannot assume it is the same object as `kotlin.Unit.INSTANCE`. If it is a separate singleton, any Kotlin caller that compares the result against `Unit`, or that expects a `Unit` return, gets the wrong thing. Even if it is an alias, readers have to trace it to learn that these bodies return nothing of interest. Returning `Unit.INSTANCE` states the intent directly and matches what Kotlin function types expect.

I will import `kotlin.Unit` and write `Unit.INSTANCE` in each return. I could fully qualify it as `kotlin.Unit.INSTANCE` at every site, or keep the old reference and document it. Qualifying every site is noisy across fourteen returns in this file alone. Keeping the old value leaves the ambiguity in place. Some files, such as the J1 `f_2` and NavigateToIdRoute, import `q2.A_2` and return `A_2.a`. In those files I drop that import once nothing else uses it, so the unused import does not linger. I also need to check that no class named `Unit` already exists in `app.recipe.ui` or the other touched packages, because one would shadow the import.

Edge cases are mostly about making sure every exit is covered. In each numbered branch, both the skip path and the emit path fall through to the single return after the if/else, so one replacement per case covers both. The default branch returns on its own after `splashScreen`, and it needs the same treatment. The `((Integer)p2).getClass()` null check and the `V.p_2.C(1)` flag computation are untouched. The nested lambdas created for kinds 1, 4, 8 and 12 go through the same invoke, so they pick up the new return automatically.

Beyond this file, every E2 functional implementation returning `q2.A_2.a` has to move together, so no body is left returning the odd value. That includes the card, form and row content classes, the click handlers, the save and loading actions, and the navigation lambdas. The remaining files still need a sweep. Afterwards I should search for leftover uses of `q2.A_2`. If anything else still depends on it, it stays, and I only stop using it as a return value.

A test should call invoke on a ReportScreenLambda for each kind 0 through 12 and for the default kind. It should do this once with a composer that reports skipping and once with one that does not. In every case it should assert that the result is identical to `Unit.INSTANCE`. A similar identity check on a few of the other E2 implementations, such as FoodDropdownMenu and DropdownItemClickLambda, would pin down the change across the set. Existing UI tests should show the same rendered output as before.